The dashboard screen's field for the "menu for selected trains" button is misspelled as btnMenuForSelextedTrains. This typo, along with similar misspellings in other activities, makes the code harder to read and search. The field should be renamed to its correct spelling without changing any behaviour.

In DashboardActivity the private CustomTextview field btnMenuForSelextedTrains holds the view looked up from R.id.tv_menu_for_selected_trains. Its click listener starts RajdhaniShatSelctedTrainsMenuActivity. The field's name is simply a typo. It belongs to a wider cleanup of misspellings, which in the snacks activity includes statioUnits and trianUnits. I am renaming the field to btnMenuForSelectedTrains at its declaration and at both uses in onCreate: the findViewById assignment and the setOnClickListener call. The layout id already reads correctly, so it needs no change.

I am leaving the target class RajdhaniShatSelctedTrainsMenuActivity alone here. Renaming a class means touching its file and probably the manifest, which is a bigger step than renaming a private field. Because the field is private, no other file should reference it, though a project-wide search is worth a quick check. The button should behave exactly as before, so a simple check that it still opens the selected-trains menu is enough. No new test logic is needed.